The JSON-parse failure handlers across the browse screens report errors inconsistently. They call differently named helpers and pass a bare `1` for the toast duration. The goal is a uniform long error toast wherever a "Volley Catch Error" is caught, so the behaviour is predictable and readable.

In this file, both `JSONException` catch blocks already call `ApiUtils.showErrorToast` with the fragment's `i()` context. They pass the literal `1` as the last argument. That value is probably meant as a toast duration. `1` happens to equal `Toast.LENGTH_LONG`, so replacing the literal with that named constant should not change behaviour here, and it makes the intent obvious. It needs the `android.widget.Toast` import. The other handlers are messier. Some call `showError`, one calls `logException` and one calls `showToast`. I am routing every one of them through `showErrorToast` with `Toast.LENGTH_LONG`, rather than keeping several near-duplicate helpers around.

Inside this file, everything after each catch block stays as it is, including the `progressBar` hiding that runs after both success and failure. Elsewhere, I still need to confirm that `showErrorToast` has the same signature and side effects as the helpers it replaces, especially `logException`, which may not have shown a toast at all. Where bare `4` is passed to `setVisibility`, I am spelling it `View.INVISIBLE`. A test should feed malformed JSON and check that a long toast appears and the progress bar ends up invisible.